The feed ads test currently checks native ads by placing a bare HomeFragment into a plain AppCompatActivity with a borrowed AppCompat theme. That is not how users see the home feed. It skips whatever the real main screen sets up, and it runs at Robolectric's default screen size, where rows may not scroll past the way they do on a phone. I want the test to exercise the home feed inside the app's actual main activity, on a phone-tall screen. Then the top ad, the row ads that appear as the list comes to rest, and the no-ads-for-VIP behaviour are all checked against the real layout.

Right now openFeed builds an ActivityController for AppCompatActivity, forces Theme_AppCompat_Light_NoActionBar onto it, and commits a freshly constructed HomeFragment into android.R.id.content. Everything after that works off the home field: it finds the RecyclerView through home.tabController and idles the main looper until the adapter has items. This setup makes its own host for the fragment, so the assertions pass or fail against a layout the app never ships. Any theme, container, or setup that MainActivity provides is missing. The screen height is also whatever Robolectric defaults to. Row ads depend on the list scrolling and coming to rest, so that height decides whether rows ever leave the viewport.

I plan to build MainActivity directly and take the HomeFragment that the activity itself hosts, rather than adding a second one. HomeFragmentTest probably already knows how to locate that fragment inside MainActivity, so I'll expose that as a shared homeOf helper and reuse it instead of copying fragment-manager lookups here. That change to HomeFragmentTest has to land alongside this one. The manual setTheme call goes away because the activity should apply its own manifest theme, and the AppCompatActivity import goes with it. To get phone-like scrolling I'll pin the class to the h800dp qualifier with @Config, and I'll update the class comment to say why.

The existing looper-idling loop should still work, since it only reads home.tabController and the adapter count. One thing to watch is that MainActivity may do extra work in setup, such as networking or preferences. The StubServer and prefs handling in @Before probably cover that, but I still need to check. The teardown should keep working with a controller typed to MainActivity. The tests themselves should keep pinning the top ad, row ads appearing after the list rests, and no ads for a VIP user.